The ProductListState variants carry a redundant "State" suffix (InitState, ClearedState, EmptyState, ProductsListLoadedState, HotFilterFetchedState). Every call site ends up reading ProductListState.ClearedState, which is noisy. The variants should read as ProductListState.Cleared and so on, with no change in behaviour.

Every ProductListState variant name repeats the parent's "State" suffix, so call sites read ProductListState.InitState and ProductListState.ClearedState. I am dropping the suffix from the variants: Init, Cleared, Empty, ProductsListLoaded, HotFilterFetched. In this view model, catalogueState starts from the init variant. setCatalogueState drops a cleared request when the current value is already init or cleared, so observers are not notified of an already empty catalogue. That guard has to keep its logic exactly and only swap the names. The inline comment inside it still says InitState and ClearedState, and it probably should be updated too.

Renaming the variants in place is cleaner than adding typealiases or keeping the old names. The change is purely cosmetic. Every reference has to move at once or compilation breaks. That includes the state handler's comparisons, the search result collector, and the Java callback. The Java callback switches from .instance to the Kotlin object's INSTANCE field. Other files probably reference these states too and still need a look. A test should confirm that a second cleared state after init or cleared does not reach observers.